LazyCoroutineScope reads the parent job out of the base context and casts it to an opaque type, `so4`, whose meaning is unclear. Readers can't tell that this value is the coroutine Job that the scope's own job gets parented to. The parent should be typed as kotlinx.coroutines Job so the lazy-context code says what it means. Behaviour must not change.

When the context is first requested, the code takes the lock and reads the cached `coroutineContext`. In both branches, the unresolved case and the `UNSET_CONTEXT` case, it fetches the element under `Alignments.JOB_KEY` from `baseContext`, casts it to `so4`, and passes it to `new ScopeJob(...)`. In the `UNSET_CONTEXT` branch the new job is then cancelled right away with `ScopeCancellation(0)`. The class doc says this element is the base context's job, so the natural type is `kotlinx.coroutines.Job`. I'll import Job and use it for both casts. I'm not adding a wrapper or a helper. That keeps the change to the type alone, so which element is looked up and how the job is built stay exactly the same.

I still need to check that `ScopeJob`'s constructor takes a Job, or a supertype of it, and that any other use of `so4` in this file or its callers moves over too. When the base context has no job, `get` probably returns null. Casting null to Job still works, so ScopeJob has to keep handling a null parent. A test should check two things. First, with a base job present, the built scope's job is a child of it and is cancelled when the parent is cancelled. Second, with no job present, a job is still created. A further check is that in the abandoned-before-use path the context comes back already cancelled.